The toolbar binding in ChoseStoragePathActivity's view binder looks up its view id from com.velneria.ads.R.id.EJ, a different module's R class, while every other field uses the activity's own R.id entries. Binding should use the app's own toolbar id, as the other fields do. Then the required-view lookup matches the layout and doesn't depend on an unrelated module's id naming.

Right now ChoseStoragePathActivity$$ViewBinder resolves tvTitle, appBarLayout and LLContainer through R.id.tv_title, R.id.app_bar_layout and R.id.LL_container. The toolbar alone goes through com.velneria.ads.R.id.EJ, passed both to findRequiredView and to castView. That id comes from another module's R class and has an unclear name, so it is hard to tell whether it stays the same view as the toolbar in this activity's layout. If it diverges, findRequiredView would fail on a missing required view. The fix is to use R.id.toolbar in both calls, matching how the sibling fields are bound. Keeping the cross-module reference, or adding a special import, would only keep the inconsistency.

The same pattern appears elsewhere. TrackSearchFilterActivity has the toolbar on EJ, and RewardActivity and PayVipActivity use com.velneria.ads.R.id.zK for recyclerView. Those move to R.id.toolbar and R.id.recyclerView together with this one. PayVipActivity's comment about the foreign R class should probably go once it no longer applies. I still need to confirm that each layout actually declares toolbar and recyclerView ids and that other binders don't reference the foreign ids. A test should inflate each activity and check that the toolbar and recyclerView fields bind without a missing-view failure.